Some tests in MagazineDownloadTest are flaky. Each one waits for a background worker to reach one condition, then checks more things right away. A check can fail when the worker has not yet finished the part it covers. In the addon test, the addon version on book 8101 may not be "1" yet when the sound file is already complete. In the failing-download test, the book directory may still exist when the error notice appears. The sync wait only watches for 8202, not 8201. Every check should cover state the worker has actually finished.

Today each test calls ShopTests.runWorkerUntil with a single predicate and then runs assertEquals or assertFalse on its own. The addon test waits until the file "a1" reaches the length of SOUND. It then asserts that getImageBook("8101").getAddonVersion() is "1". The failing-download test waits until notice(8202) is non-null and the book type is SERVER. After that it asserts that the book's directory is gone. The wait before the library fragment is built checks only that 8202 exists. Nothing shows that the worker has written the version, deleted the directory, or added 8201 by the time each wait ends. They are probably separate steps, so the later assertions race the worker.

I'll fold each racing assertion into the runWorkerUntil predicate. The wait then lasts until the whole end state holds, rather than stopping at the first visible sign. I considered adding a second runWorkerUntil after the first one. That works too, but one combined predicate is clearer and tests the joint state. The assertions I keep read state that is already settled: the file bytes once the length matches, and the notice text once the notice exists. With the directory check gone, assertFalse is unused and its import goes. The sync wait also checks that 8201 exists, because the test later uses both magazines.

EBookDownloadTest and CatalogueSyncTest have the same pattern, and I'll fix them the same way. SampleUpgradeTest needs a stopWorker after the LOCAL_PREVIEW wait, since the worker keeps going with its cloud sync. PushNotificationTest's await should also wait for the DOWNLOAD_BOOK task to start. The tests should pin down the final states as before, just without the timing gap.